The ZenviTra bonus feature screen still talks to the game through the old accessor and helper names: getGameScreen(), initFrames, findWidget and the navigator field for enabling line buttons. The other bonus screens are being moved onto a single game API, so this class no longer fits with them and will not compile once the old entry points are gone. Please bring the feature screen onto the same game-facing API as its sibling bonus screens. The bonus should behave exactly as before: same sounds, animations, widget visibility, state transitions and enabling of the line buttons.

Right now this feature screen reaches the game through getGameScreen() for everything except the line buttons. That covers playing sounds, looking up widgets, showing and hiding them, loading scenes and reading result cells. It builds animation frames with initFrames and stops the waiting animation via findWidget("bonus_wait"). It also toggles the five odd line buttons through a navigator field with setEnabled. The surrounding bonus classes are being moved to one surface. ZenviTraState, BonusGamesController and ZenviTraController now go through getGame() with loadFrames, getAnimWidget, showWidget, setWidgetVisible, loadScene and game.setWidgetEnabled. This class is the odd one out and would break as the old names go away.

The fix is a mechanical rename, not a redesign. Every getGameScreen() call becomes getGame(), with the same method names where they already match: playSound, playSoundLooped, getWidget, showWidget, setWidgetVisible, loadScene and getResultCells. initFrames becomes loadFrames, with the same AnimWidget and prefix arguments. findWidget becomes getAnimWidget, which returns an AnimWidget, so stop() can still be called on it. In setLineButtonsEnabled, the navigator.setEnabled calls become game.setWidgetEnabled, the same form ZenviTraState uses in setLinesEnabled.

I considered a small local helper that wraps the game, or keeping getGameScreen() as a delegating alias. That would leave two names for one thing, and the sibling screens have gone straight to getGame(). Matching them is simpler to read and maintain. I am also choosing getGame() over the field game for the bulk of the calls, because that is what the siblings do. The button helper uses game directly, matching ZenviTraState. I should check that ScreenBase exposes both.

Behaviour has to stay identical, so I'll keep an eye on the details. The frame prefixes stay the same: "winf" plus getResultCells()[1] + 1 and "winm" plus getResultCells()[2] + 1. The finish callbacks keep their order. After the count pick they show back_bg2, play bonusgamescardson, re-enable the buttons, move to BS_LANMENO_MULT and hide winf_1 to winf_5. After the multiplier pick they hide winm_1 to winm_5 and start bonus_end. One edge case matters. getAnimWidget("bonus_wait") is dereferenced without a null check, as findWidget was. If the BONUS scene lacks that widget it would throw at the same point as before. I'll keep that as it is rather than widen the change. The instanceof checks on getWidget results stay as they are.

Beyond this file, I need to confirm that the game object actually provides loadFrames, getAnimWidget, setWidgetEnabled, showWidget and loadScene with these signatures. The other bonus classes already depend on them, which suggests they exist. Any remaining callers of getGameScreen(), initFrames or the navigator field elsewhere probably need the same treatment, and I'll search for them.

For testing, the useful check is behavioural. Drive handleMessage with the line button messages and a stubbed game. Assert that selecting in BS_LANMENO_COUNT disables the five odd line buttons and loads frames with the winf prefix derived from result cell 1. It should also stop bonus_wait. Then, when the finish callback runs, the buttons should be re-enabled and the state should be BS_LANMENO_MULT. The multiplier step should use the winm prefix from result cell 2. startBonusIntro should load BONUS visible and JPOT hidden, and play the intro sound.